The Settings accessors for the temperature unit are called isStoredFlagSet and setStoredFlag. These names don't say that true means Celsius, so every caller has to guess what the flag means. The accessors and all their call sites should name the Celsius setting plainly, and behaviour should stay exactly the same.

Today Settings.isStoredFlagSet returns HubSession's useCelsius. setStoredFlag forwards to HubSession.setCelsius. Only the class comment says that true means Celsius. In this range-bar listener, the boolean is passed to Temperature.toCelsius as the second argument after the parsed heat and cool labels. A reader has to go look up what the "stored flag" is before the call makes sense. The same opaque name shows up in Temperature, ThermostatSetpoint, RoomSettings, TemperatureRangeController, SettingsFragment and ControlCheckedChangeListener. Comments in some of those places even say "when the stored flag is set" instead of "in Celsius".

I'll rename the pair to isCelsius and setCelsius, matching HubSession's own setCelsius and useCelsius. I'll update every caller and reword the comments that mention the flag. Nothing else in the logic changes: the same HubSession field is read, and the same value reaches toCelsius here. This is a pure rename, so the compiler will catch any caller I miss. A test only needs to pin down that isCelsius mirrors the value from setCelsius, and that a label converts to the same target as before for both values of the flag.